Building the info panel, or fetching a page through it, changes how the whole application makes HTTPS connections. The panel replaces the JVM's process-wide default socket factory and hostname verifier with its own, and its HTTP session runs at the low SSL level. Every later HTTPS connection in the process inherits this, including ones that have nothing to do with the panel. I want the panel and its content fetch to leave the JVM's own certificate and host checks in place, with the session at the high level. Other components should see the defaults they started with.

Right now the InfoPanelSwingXWS constructor builds an SSLContext from TrustAllCertificates. It then passes that context's socket factory to HttpsURLConnection.setDefaultSSLSocketFactory, installs a TrustedHostVerifier as the default hostname verifier, and sets httpSession to SecurityLevel.Low. getContentFromURL repeats both default-setting calls just before url.openConnection(). Those setters are static, so the effect reaches past this panel to every HttpsURLConnection the process opens afterwards. Because the calls come before the connection is even attempted, a fetch that fails still leaves the defaults replaced.

I want to drop the setDefaultSSLSocketFactory and setDefaultHostnameVerifier calls in both places and raise the session to SecurityLevel.High. I could keep the custom context and set it on the one connection only, but that still gives this panel's requests different handling from the JVM's own. What I want is for the connection to keep the JVM's checks. With the calls gone, the TrustedHostVerifier import goes too. The SSLContext built in each place is then unused. I'm leaving it for now, along with the try blocks that log any failure to create it. I'm changing the comments so they no longer say the trust manager gets installed. What TrustAllCertificates actually does still needs a look before anything else relies on it.

The loader field also becomes package-private. The nested property-change listener needs to compare its worker with task.worker.panel.loader, so that a request from a replaced loader leaves the pane and its hyperlink listener alone. A test can reach the same field.

The test should capture HttpsURLConnection's default factory and verifier in static fields, before any panel exists. It then starts the app, finds the panel, and calls getContentFromURL on a localhost port that was just bound and closed, so the connect fails quickly without any real server. After that it asserts that both defaults are the same instances as before and that httpSession reports SecurityLevel.High. A failed fetch is exactly the case where the present code already changes the defaults, so this covers both the constructor and the fetch.